The splash view model still talks to the splash use case through its old event stream, its old close-action call, and its old package for the splash step events. The splash ad domain now lives in its own package with a reworked use case contract, so the view model no longer lines up with it. The splash screen should drive itself from the current contract. It must react to each splash step and to the remote-config/ad result exactly as it does today, so users see no change in behaviour.

Right now `SplashViewModel` collects `interactor.events` and switches on step types from `app.ads.sdk.splash.domain.usecase.SplashEvent`. Each step goes to a private handler: `LoadAds` to `showAds()`, `ShowAds` to `requestSplashAnimation()`, `Retry` to `requestSplashCompanyName()`, `Cancel` to `forceRemoteConfigInitAndTryGetSplashAds()`, and so on. That handler calls `interactor.awaitCloseAction()` and maps the resulting `SplashAction` onto the screen's own `SplashEvent` effects, such as `FinishSplash` and `RedirectToPushLink`. The domain side now exposes a `SplashController` interface in `app.ads.splash.domain`. It has `onSplashScreenShown(): Flow<SplashEvent>` for the steps and a suspending `forceRemoteConfigInitAndTryGetSplashAds(): SplashAction`, and the step types are a sealed `SplashEvent` in that same package. The old members and package are what break.

I keep the change narrow. The view model collects from `onSplashScreenShown()` and gets the status from `forceRemoteConfigInitAndTryGetSplashAds()`. The step-to-handler mapping and the `SplashAction`-to-effect mapping stay as they are. I keep the fully qualified names in the `when` branches rather than importing the domain type. The view model's own effect type is also called `SplashEvent` (the presentation one), and an import would clash with it. The new sealed interface has the same six cases, so the `when` stays exhaustive.

Other pieces still need a look. The interactor's declared type probably has to become `SplashController`, or something that implements it, along with its DI wiring. The `SplashAction` import probably needs to point at the new domain package. A test should use a fake controller that emits each of the six steps and check that the matching handler fires. It should also check that a `FinishSplash` or `RedirectToPushLink` action from `forceRemoteConfigInitAndTryGetSplashAds()` produces the matching effect and keeps its delay, link and notification kind.